DispatchContinuation is still tied to a generic Outer class, calls its dispatch entry point, and returns a local suspension marker. It should resume the Dispatcher4 state machine that owns it. Its suspended signal must be the standard Kotlin COROUTINE_SUSPENDED, so callers expecting the standard marker recognize suspension.

Right now the continuation holds a reference typed as Outer. When invoked, it sets the sign bit of label to mark itself resumed, calls outer.dispatch(null, this), and always returns SuspensionMarker.COROUTINE_SUSPENDED. The state machine that owns this continuation is probably Dispatcher4, and its re-entry method is probably resume. Callers that compare the return value against the kotlin.coroutines.intrinsics marker by identity probably never match a private marker object, so suspension would be misread as a real result. I switch the field and constructor parameter to Dispatcher4, call outer.resume(null, this), and return CoroutineSingletons.COROUTINE_SUSPENDED.

I keep the label flag logic and the always-suspended return as they are. Still to check: that Dispatcher4.resume has a matching signature and reads label and result the way dispatch did, that every construction site now passes a Dispatcher4, and whether SuspensionMarker has other users. A test should confirm the return value is identical to CoroutineSingletons.COROUTINE_SUSPENDED and that resume sees the sign bit set.